Several photo-compression helpers create a Tiny.FileCompressOptions object and never pass it to compress, and a few other locals are assigned but never read. These dead locals trigger unused-variable warnings and mislead readers. They should be cleaned up without changing compression or upload behaviour.

In this activity, both image paths build a `Tiny.FileCompressOptions` named `options`. One path takes the camera uri and the other takes the first EasyPhotos result. Each then calls `Tiny.getInstance().source(...).asFile().compress { ... }` without the options, so compression already runs with Tiny's defaults and the object is never read. I could pass `options` to `compress` instead. But a default-constructed options object probably produces the same output, and wiring it in would change a call signature for no benefit. Deleting the declaration keeps runtime behaviour the same and removes the misleading hint that options are being configured.

The same pattern appears in AuthActivity, AuthActivity1, AuthActivity3, AddOrEditCarActivity, AddOrEditDriverActivity, WaybillDetailActivity, RealNameAuthActivity, OrderStatusListFragment and GoodsFragment, so I am cleaning all of them in one pass. I am also dropping unused locals such as `cityName`, `first` and `items`, which I need to check are truly unread. No test needs new assertions. The build should compile and the existing upload flows should still receive the compressed outfile.